In the PaiKe feed fragment, a failed load-more request still leaves the page counter raised. The next scroll then asks for the page after the one that failed, and that page's posts are never shown. Like and unlike can crash when the row they belong to has scrolled off screen. Unliking also leaves the like count on screen unchanged even though the data is lowered. The "data fetch failed" toast can fire after the fragment's views are gone. The feed should retry the same page after a failure, survive like taps on rows that are no longer visible, show the correct count after unliking, and stay quiet once the view has been torn down.

Right now onLoadMore raises page and calls loadData, and the comment there says outright that the counter is not lowered again on failure. The blog request has three failure paths: the inner onError and onNetError callbacks, and the Retrofit onFailure. The first two are empty, and onFailure only shows a toast and finishes the refresh layout. So a failed load-more for page N leaves page at N, and the next load-more asks for N+1. Page N is skipped for good.

The fix is to lower page in all three failure paths, but only while it is above 1. A failed refresh already sits on page 1 and must not drop to 0. I prefer this to raising page only on success because onLoadMore and the existing comment are built around raising it first, and loadData reads page as it stands. Changing that would touch more than the failure handling. The comment at onLoadMore should be reworded to say that the same page is asked for next time. In both onFailure handlers the toast is shown before the smart null check. I move it after the check, so no toast is made with a possibly null getActivity() once the view is gone. For the blog request, page is still lowered before that early return.

The like handler calls adapter.getViewByPosition. That probably returns null when the row is not laid out, and the code then calls setImageResource on it straight away. In both the like and unlike branches I bail out when the TextView or ImageView is null. The model has already been updated at that point, so the row will probably show the right state when it is rebound. The unlike branch sets isLike and lowers likeCount but never touches tv_zan_num. It needs to fetch the TextView too and write the new count, as the like branch does for its own view.

A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should fail a refresh on page 1 and check that page stays 1. For like and unlike, it should let getViewByPosition return null and check there is no crash, then check after an unlike that the visible count matches getLikeCount. Last, it should call onFailure after the views are released and check that no toast is shown.